The parallax list view's addHeaderView(View, float) carries clutter: a call whose result is ignored, and a declared type that forces repeated casts before setting the parallax ratio. Tidy it so it reads plainly while headers keep their existing size and parallax behaviour.

In addHeaderView(View v, float parallaxRatio) the method first calls getHeaderViewsCount() and throws the result away. It then declares lp as AbsListView.LayoutParams, even though both branches assign the class's own LayoutParams. That declared type is why each branch has to cast back to LayoutParams just to call setParallaxRatio. If the view already has layout params, they are copied so the header keeps its width and height. Otherwise it gets MATCH_PARENT by WRAP_CONTENT. Either way the params are set on the view and super.addHeaderView(v) runs.

I'll declare lp as LayoutParams, drop both casts, and delete the discarded call. That call looks like a plain getter, so removing it should be harmless, but I still need to check it has no side effect in the parent class. Nothing else should change, because the same params object, with the same ratio, still reaches the view. A test should pin down two cases: a header with preset params keeps their dimensions, and a header without params gets MATCH_PARENT by WRAP_CONTENT. In both cases the header should carry the given parallax ratio.